PodcastListAdapter refers to its menu icon drawable and its subtitle and download-size strings by raw integer resource IDs. These literals are unreadable, and they can silently point at the wrong resource whenever the resource table is regenerated. References should be made by name through the app's generated resource class, so the code stays readable and keeps resolving to the intended icon and strings.

Today PodcastListAdapter sets binding.menuIcon from a hard-coded drawable integer. It fills subtitleText from one of two hard-coded string IDs, depending on whether audio.publicationDateStart is empty. The empty case uses a single formatted argument, the length via t5_2.i. Otherwise it uses two arguments, the date via t5_2.g and the length. The download size label passed to downloadProgress.setSize also comes from a literal string ID. Nothing ties these numbers to named resources, so any change in resource ordering would break them without a compile error. The fix is to import com.nordetor.ser.R and use R.drawable.ic_more, R.string.program_detail_subtitle2, R.string.audio_info and R.string.download_size. I need to confirm that each name maps to the same resource the literal pointed at, and that the format arguments still match the placeholders in each string.

Behaviour should not change. The branch on the empty start date, the argument order and the click listeners all stay as they are. The same literal-ID pattern appears in sibling adapters, view holders and base fragments, so I'm converting those in the same pass. That covers layout and view IDs in AudioListAdapter, the error-colour and error-text pairs in BaseFragment and BaseMessageFragment, and the user-agent strings in ProviderFunction. Converting only this file would leave the others fragile. A test should bind an item with and without a publication start date and check the subtitle text. It should also check the download size label and that the menu icon resolves to the expected drawable.